ShareActivity has small redundancies that linters and readers trip over. A DisplayMetrics object is created and then immediately overwritten. The pager adapter casts to View before an identity comparison, and it casts to ViewPager when adding a child. None of these casts is needed. The code should be tidied with no change in behaviour, as part of a wider cleanup across the app.

In onCreate, ShareActivity builds a new DisplayMetrics and then replaces it straight away with getResources().getDisplayMetrics(), so the first allocation is wasted. I can declare the variable with the resources' metrics directly. The share content size is still the width minus twice the padding dimension.

In the pager adapter, isViewFromObject compares view == (View)obj. A reference comparison gives the same result without the cast, and dropping the cast also avoids a potential ClassCastException if obj were ever not a View. instantiateItem casts container to ViewPager only to call addView(iv, 0), but addView already exists on ViewGroup, so calling it on the container directly does the same thing and no longer assumes the container's concrete type.

I'm deliberately keeping this to pure simplifications and leaving other code in the file alone. These edits don't need a new test. A sanity check should confirm that the share pager still shows each logo page and that the content square is still sized from the screen width minus the padding.